The settings screen's section view holder calls binding methods with unclear one-letter names (C, U, w) instead of the standard data-binding API. The sections should build, inflate and bind through the settings adapter, and the code should read plainly so it can be maintained.

The view holder takes a SettingsSectionBinding, sets the view model, and wires up a GenericDetailAdapter for the rows. Around that it calls binding.C() to get the view for super, binding.U(lifecycleOwner), and binding.w() after setModule. From where each call sits, these are plainly getRoot, setLifecycleOwner and executePendingBindings. They probably do not resolve against ViewDataBinding, so the holder fails to compile for the new SettingsAdapter that creates it. I could add methods with those short names to the binding class, but that keeps the confusion. Calling the standard methods is clearer and matches how the row binding class is written.

executePendingBindings matters here. In a RecyclerView the item is measured straight after onBindViewHolder, so the module header must be applied at once, not on the next frame. A null module still flushes the bindings, and the rows from the previous bind stay, as the existing comment says. I still need to check that SettingsSectionBinding extends ViewDataBinding and exposes setViewModel, setModule and recyclerView. A test should bind one module, confirm the header shows it right away, rebind to a second module, and confirm a null module leaves the earlier rows in place.